FlowBlock and many sibling lambda classes implement an unclear two-argument interface, t7.e_2, through a method named h. Callers and readers cannot tell what it is. These blocks should be ordinary Kotlin two-argument functions, so standard code can call them directly.

FlowBlock is a SuspendLambda whose h(obj, obj2) casts obj2 to a Continuation. It asks create for a fresh copy that holds the collector, then runs invokeSuspend with Unit on that copy. The only thing tying it to the rest of the code is t7.e_2, whose role is unclear. I could keep that interface and just add comments, but the class already extends kotlin.coroutines.jvm.internal.SuspendLambda. Kotlin's own Function2<Object, Object, Object> with invoke is the contract this shape matches, so I switch to it. The behaviour of the body stays the same, and the header comment now names invoke.

This only works if it happens everywhere at once. ResetValueCoroutine, SuspendBlock, CacheLoadCoroutine, the composable lambdas, StateLambda and the d0 classes all move together. Every call site that still calls h on a t7.e_2 needs a look and has to call invoke instead. A test should collect a flow built on FlowBlock through invoke and check that it emits the value from source exactly once.